The VOD player screen has several misleading names that make the code harder to read. The result of looking up a download request for a URI is called a DRM configuration. The extras bundle read from the launching intent is called "intent". The fast-forward click handler has an inconsistent lowercase name compared with onRewClicked. The two inner listener classes carry placeholder doc comments that only restate the class names. Names and comments should say what each thing actually is, and playback, extras handling and button wiring should behave exactly as they do now.

In VodActivity, buildMediaSource asks the app's download tracker for a DownloadRequest for the URI. If it gets one, it builds the source through DownloadHelper.createMediaSource. The local holding that request is named drmConfiguration, which suggests DRM settings rather than an offline download entry. readExtras stores getIntent().getExtras() in a Bundle named intent and then calls intent.containsKey and intent.getString on it. Anyone reading that would expect an Intent. I'll rename these to downloadRequest and extras. Neither rename touches the null checks, the keys "name", "image", "link" and "movie", or the default values passed to getString.

The fast-forward handler is onffwdClicked, while its sibling is onRewClicked. I want onFfwdClicked for consistency. The method carries @OnClick, so the generated VodActivity_ViewBinding refers to it both in the findRequiredView description string and in doClick. Both spots need the new name, or the build breaks or the binding points at a missing method. I'll update the binding alongside, then grep for any other caller of the old name: reflection, layouts, or tests. The body stays as it is: 120000 ms for "onDemand" content and 10000 ms otherwise. It still assumes contentType is non-null.

The doc comment "Represents PlaybackError Handler." adds nothing. I'll replace it with a sentence saying the class picks the message the player view shows for a playback error. "Represents PlayerEventListener." just repeats the class name, so I'll drop it rather than reword it. I could leave the old names and add comments explaining them, but a misleading name goes on misleading, and these are local names or the public handler plus its binding. The rename is cheap and contained.

There is no behaviour change, so tests only need to pin down that nothing moved. Clicking btn_ffwd should still seek forward by the same amounts, and a URI with a stored download should still produce a source from DownloadHelper. Launching the activity with and without each extra should still fill title, imageUrl, path and contentType as before.